On the NorneZa page, each time the landing request reaches success, a new observer is attached to the content list for the same view lifecycle. Repeated successes, such as re-emissions or retries, then stack observers, and every content update is handled several times. The content list should be observed once per view lifecycle, and observing should start again when the view is recreated.

SisStateHandler runs as the observer for the landing state. In its SUCCESS branch it hides the progress bar and calls contentLiveData.observe with page.viewLifecycleOwner and a fresh Observer(SisStateHandler(page, 1)). A new wrapper instance is created each time, so LiveData never sees it as a duplicate. Any further SUCCESS emission while the same view is alive therefore adds another observer, and each content update is processed once per registration. The code probably then redoes the adapter work each time.

I'm keeping a private observedOwner field on the handler and registering only when it differs from the current viewLifecycleOwner. I compare by identity because a recreated view gets a new owner, and the old observer was already removed when the old one was destroyed, so registering again in that case is correct. I could have used removeObservers before observing, but that would also drop observers registered for other reasons. One thing to check is that the state handler instance survives across emissions. It should, if it is the registered Observer. A test should emit SUCCESS twice on one view lifecycle and assert one content observer. It should also confirm that after the view is recreated there is exactly one observer again.